The API continuation class calls a few shared helpers under names that no longer match the rest of the codebase. These are the failure check run on resume, the exhaustive-when fallback in the sound selection, and the JSON decoder used for response bodies. The decoder is reached through a short, unclear reference, so it is hard to tell which JSON configuration parses API responses. This class should use the same named helpers as the surrounding code. Response handling, sound selection and profile loading must behave exactly as they do now.

Four branches of this continuation's state switch call CommonUtils.throwOnFailure on the incoming result. That covers the feedback-sound branch, the scope branch, the profile branch that replaces a blank installId, and the HTTP branch. The sound branch's `when` fallback calls Diagnostics.noWhenBranchMatched and then returns null. The HTTP branch decodes bodies with x22.a.b, a reference whose purpose is unclear from its name. It does this for both the success payload and the ApiErrorBody. Neighbouring code now reaches these helpers through ComposeUtils, an Errors holder and a named JSON holder, so this file stands apart and is harder to read.

The work is a straight rename at each call site. The resume check becomes ComposeUtils.throwOnFailure, the fallback becomes Errors.unexpectedValue, and both decodes go through JsonHolder.json.decodeFromString with the same serializer arguments. An alternative is to keep the old references and add aliases. That would leave two spellings for the same helper, and the unclear decoder name would stay in place, so I won't do it. The other files don't agree exactly on the names. One uses ComposeUtils.throwIfFailure, and another uses Errors.noWhenBranchMatched or Diagnostics.throwUnexpectedOrdinal. I still need to check that the exact names I use here exist with matching signatures. I also need to check that JsonHolder.json is configured the same way as the decoder it replaces, for example on unknown keys and leniency. A difference there would quietly change which bodies count as decodable.

The control flow must not move. The suppression check on stamps stays untouched. The fallback still returns null after the error helper. A 2xx body is still judged by the 200 <= status < 300 test. A 2xx body that fails to decode still becomes a BAD_REQUEST result rather than a success. An error body that fails to parse is still caught as a Throwable and treated as if there were no error body. Any caller or file that imports the old helpers may also need updating, but that belongs to the wider rename.

Tests should pin down the HTTP outcomes. A 2xx response with a valid JSON body yields ApiSuccess carrying the decoded value. A 2xx response with malformed JSON maps to BAD_REQUEST. A non-2xx response with a well-formed ApiErrorBody exposes that body. A non-2xx response with garbage text falls back to no error body. A test that resumes with a failed result should confirm that the failure is still rethrown at the start of each branch.